The approval detail screen decides what "agree" does by comparing an MD5 hash of the form taken when the detail loads with a hash taken when agree is tapped. The code does not make this clear. The stored hash has an id-like name. The confirm callback calls its two inputs `opt_type` and `type`, and its comment says it compares the dialog's operation type with the button type. Anyone reading it will misunderstand when the next-node path runs and when the start-data request runs. The names and comments should say that this is an unchanged-form check. Behaviour must not change.

Here is what the code does now. When the detail loads, renderDetail calls collectFormResults(0, approvalList) and stores MD5(formData.toString()) in the field approvalId2. When the user taps an option whose type is 1 (agree), the handler copies that field into a local variable. It then calls collectFormResults again so formData reflects the current inputs, hashes it into a local named histor, and runs checkRequiredFields. If that passes, it opens a RadioReasonDialog whose callback calls onNextNodeConfirm(approvalId2, histor, ...). Inside onNextNodeConfirm the two strings arrive as opt_type and type. The branch tests opt_type.equals(type). When they match, the next-node info decides between submitting directly and picking the next approver. Otherwise the form goes through the start-data request.

The logic is sound, but the names and comments hide it. approvalId2 looks like a second approval id, not a hash of the form as loaded. histor says nothing. In onNextNodeConfirm, the parameter names and the comment describe a comparison of operation types that never happens. What the branch really asks is whether the user edited the form after it loaded. I want names that say so: loadedFormHash for the field, and the same name for the first parameter. The second parameter and the local in the click handler become currentFormHash. The comment in onNextNodeConfirm should say the branch runs when the two hashes match because the form is unchanged.

I'm keeping this a pure rename rather than restructuring, though the code suggests a simpler-looking option. onNextNodeConfirm could read the field directly and recompute the current hash itself. But the click handler captures both values before the dialog opens. If renderDetail ran again while the dialog was up, the field would be reassigned. Recomputing later would also hash whatever formData holds at confirm time rather than at tap time. Passing both hashes through the lambda keeps today's timing exactly. So the parameters stay, and only their names change.

The new names shadow the field in two places, and I need to think about that. In the click handler, the local loadedFormHash is deliberately a copy of this.loadedFormHash. I keep the explicit this. on the right-hand side so it reads the field and not itself. In onNextNodeConfirm the first parameter also shadows the field. I should check that nothing in that method needs the field rather than the argument. The argument order must stay loaded first and current second. equals is symmetric, so swapping would not change the result, but the names would then lie again.

Other things have to follow. The doc comment that says formData's string form "gets hashed into approvalId2" needs the new name. So does the comment in renderDetail explaining why collectFormResults must run before the hash line, and the click handler comment saying the hash and approvalId2 are captured for the callback. I'll search the rest of the class for other reads or writes of approvalId2 so none are left on the old name. Nothing outside this class should be affected, since the field and method are private.

Since behaviour is meant to be identical, a test should pin down the two outcomes of the comparison. First, load a detail and tap agree without editing, with required fields filled. Confirming should take the next-node route, either direct submission or the approver picker depending on next_node_id. Second, change any collected field before tapping agree. Confirming should instead issue the start-data request. A third case is worth covering: a failed required-field check should show the empty markers and not open the dialog.